The snake-case converter, like many other classes in the app, does its null checks through calls such as g_2.g(match, "it") and g_2.f(value, "group(...)"). These names say nothing about what they check, so a reader cannot easily tell a parameter check from a return-value check. The checks should call the standard Kotlin runtime null-check helpers directly, so the code reads plainly and the same failure messages are kept.

In SnakeCaseConverter's invoke, every branch calls g_2.g on the match argument with the name "it" and g_2.f on the result of group(), and the default branch also calls g_2.f on the results of Locale.getDefault() and toUpperCase(), each with its expression label. Judging by how they are used, g is probably the parameter check and f the expression-result check. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same order, the same arguments and the same labels. That way any failure reports the same name as before. The conversion itself does not change. Kinds 0 and 1 still return "_" followed by the matched text. The default branch still strips underscores with Yb.l_2.W and then upper-cases using the default locale.

I am not adding a local helper or wrapper, because that would just be another unclear name. The import of Fb.g_2 gives way to kotlin.jvm.internal.Intrinsics, and Pb.l_2 stays. The same swap has to happen in every other class that uses g_2.g or g_2.f, such as the inflater lambdas, the interceptor, the bitmap callable and the q_2 helpers. Any class that named Fb.g_2 fully qualified has no old import to remove, only the new import to add. I should check that no call site is left before deciding what to do with g_2 itself. A test should confirm that "A" still becomes "_A", that "_b" becomes "B", and that passing null for the match throws with the parameter name "it".